Navigation between the home screen's sections is keyed by bare two-character strings such as "11", "22" and "42". These strings are spread across the home activity, the navigation drawer view and the web view bridges that jump to the transport plan list. Nothing ties them together, so a typo or a renumbered menu item silently breaks navigation, and readers have to rely on nearby comments to know which screen a code means. I want every navigation code to be defined once under a meaningful name and referred to by that name everywhere, with no change in behaviour.

In HomeActivity, navigation runs through NavItemClickEvent, which carries a string code. On startup and on VehicleListSendEvent the activity posts "11" to show the order-create screen. The handler switches on childCode across nine literals: "11", "12", "13", "14", "21", "22", "31", "41" and "42". Each case swaps in a fragment, and only a trailing Chinese comment says what the code means. NavView switches on the same literals to work out group, child and flat-list positions, and it also builds its UserPermission entries from them. The two JavascriptInterface methods named toTransportPlanList, in WebViewFragment and TransportPlanningFragment, post "22" directly.

So one vocabulary is retyped in at least four files. If a single copy is mistyped, the result is no compile error, just a case that never matches. That is the real problem, and readability is a second one.

I plan to add a holder of named string constants, BizzType.NavType, in the common package next to Constant. It will hold ORDER_CREATE, ORDER_LIST, FAMILIAR_DRIVER, RECEIPTS_ACCOUNT, TRANSPORT_PLAN_CREATE, TRANSPORT_PLAN_LIST, INVOICE_HISTORY, MY_ACCOUNT and SETTING. An enum would be tidier, but it would force changes to NavItemClickEvent, to UserPermission and possibly to codes that come from the server, which I'd rather not touch here. Java's string switch only accepts compile-time constants as case labels, so the fields must be public static final String with literal initializers. Otherwise the switch statements stop compiling.

Each constant must keep its exact current value: ORDER_CREATE is "11", TRANSPORT_PLAN_LIST is "22", and so on. Permission codes may come from the backend, and NavView's position table depends on the same mapping. The switch in NavView's permission builder on the group codes "1", "2" and so on is a separate set of group codes. I'll leave it as literals for now, though it probably deserves its own constants later. I also need to search for any other place that posts or compares these codes, such as adapters or other event senders, so that no literal is left behind.

Since behaviour shouldn't change, the useful test is that each NavType constant equals its old literal. A simple check should also confirm that posting NavItemClickEvent(ORDER_CREATE) still shows the order-create fragment and highlights the first child in the drawer. A successful build covers the case-label constraint.